The request service type that the model classes depend on is now JobApi rather than IRequest, but the injection adapter for DeleteResumeProjectExperienceModelImpl still imports and types its lazy request binding as IRequest. The adapter no longer lines up with the rest of the code, which probably means it fails to build or hands the model a wrongly typed Lazy. The adapter should refer to JobApi throughout, including its explanatory comment, while behaving exactly as before: the Lazy is stored on the model and the service is resolved on first use.

Right now the adapter holds a Binding<Lazy<IRequest>> in its request field. In attach it asks the Linker for the key "dagger.Lazy<com.gp.gj.interactor.retrofit.IRequest>" and casts the result to that type. It links the ModelImpl members binding with mustHaveInjections false, and injectMembers assigns request.get() to object.request before delegating to the supertype. Apart from the binding key string, the only thing tying it to IRequest is the import from the unnamed package, the generic parameter on the field and cast, and the comment in injectMembers. Since the service is now JobApi, those references are stale. The model's request field is probably declared as Lazy<JobApi> now, so the assignment has to match.

The fix is a type substitution. I swap the import to unnamed.JobApi, retype the field and the cast to Lazy<JobApi>, and update the comment so it names JobApi. The linking and injection order stays as it is. The binding key string is a separate question: it still names com.gp.gj.interactor.retrofit.IRequest, and I am leaving it alone here. Whether that key still matches whatever module provides the service needs a look across the project, because a mismatch would only show up when linking at runtime.

The same edit applies to the sibling adapters: DeleteResumeModelImpl, DeleteResumeSkillModelImpl, ConfirmAuditionModelImpl, UpdatePasswordModelImpl, UpdateResumeIntentModelImpl and others. A test should build the object graph, inject a DeleteResumeProjectExperienceModelImpl, and check two things. First, request is a non-null Lazy. Second, calling get() returns a JobApi instance and does so only on the first call.